The ErrorReporter that AuthInterceptor and ApiClient hold is named `client`, which reads like an HTTP client in code that also builds OkHttpClient and Retrofit objects. The ApiClient factory methods also fetch the same account twice. The networking code should read plainly without changing behaviour.

AuthInterceptor stores an ErrorReporter in a field called `client` and calls `client.logError` when `chain.proceed` throws an IOException, then rethrows. ApiClient keeps a protected ErrorReporter also named `client`, and ApiClientProvider fills it in `initClient()`. In a class full of `clientBuilder` and `httpClient`, that name is confusing. I'll rename the field and the constructor parameter in AuthInterceptor to `errorReporter`, the protected field in ApiClient likewise, and `initClient` to match, fixing the Javadoc that mentions it. A rename is better than wrapping or retyping anything, since the logging behaviour is fine.

While I'm in ApiClient, createPupilApi, createPushApi and createDataApi each call `pupil.getmAccount()` twice into `account` and `account2`. I'll fold these into one `account`, which yields the same base URL as long as the getter returns a stable value. The field still stays null unless a subclass sets it, so a null reporter in the interceptor is unchanged. Any other subclass touching `client` probably needs updating. A test should check that an IOException is logged and rethrown, and that the service base URLs are unchanged.